Pressing the back key while a page is open in the in-app web view should step back one page in that view's own history. For example, going from News to the CE material page and then following its link back to News, one press of back should return to the CE page. It should not skip a page, jump to the start, or leave the screen. Nothing currently checks this, and the test setup does not pass the back key to the web view the way a device does. Without that, a regression here would go unnoticed.

The test class already drives the app through its tabs and checks web-page behaviour on tab 9, such as the progress bar reaching 100. Nothing presses back while the user is inside the web view's history. Under Robolectric the WebView is backed by ShadowWebView. On a device, a back key that the page itself leaves alone goes on to the view's own key handling. That is where the app's back handling probably listens. The shadow most likely does not pass the event on the same way, so a test that dispatches back to the web view would not exercise the app's code at all.

To fix that, I want a small test-only shadow, ShadowBackKeyWebView, that extends ShadowWebView. It implements dispatchKeyEvent by calling View's real dispatchKeyEvent through a reflector interface marked @ForType(View.class), whose method is marked @Direct. This calls the framework's View implementation directly, which is the device behaviour I want. I would rather not call the app's key listener directly, because that skips dispatch and would pass even if the listener were never reached. I also rather not route the key through the activity: the view is laid out with no size in Robolectric, so it takes no focus and the event would never arrive. I apply the shadow only to this test with @Config(shadows = ...), so the other tests keep the stock ShadowWebView.

The test opens tab 9 and gets the web view. It pushes three history entries with pushEntryToHistory: the news_url string, the ce_material string, then news_url again. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, runs idle(), and asserts that getUrl() equals the CE URL. Sending both halves of the key press matters. If the handler goes back once on down and again on up, the view lands on the first News entry and the assertion fails. That is the double-handling case I want to catch. Checking for the CE URL specifically also rules out a jump to the start of the history, because the last and first entries are both News. A comment in the test should say why the event goes straight to the web view rather than through focus.

The test needs imports for View, the Config, Implementation, Implements and RealObject annotations, Direct and ForType, and a static import of Reflector.reflector. Since View is now imported, the helper view(int, int) can return View instead of the fully qualified android.view.View.

I change no app code. The test states the expected behaviour, and if the app's back handling does not move back exactly one page, this test is where that shows. I still need to check that the ShadowWebView history methods report the URL after goBack the way getUrl is read here.